When a cloud config sync gets a bad response, the follow-up "BAD_RESP" retry never runs. It is rejected because the failed sync is still marked as in progress, or because it falls within 10 seconds of the last app_init sync. A bad response should get a real retry, so the app does not keep running on missing or stale config.

Right now the sync method in CloudConfigManager gives up early in three cases: when it is not initialized, when the `syncing` flag is already set, and, for any portal other than "app_init", when the call comes within 10000 ms of `appInitSyncTime`. The "BAD_RESP" retry is probably scheduled while the failed sync still holds `syncing`, so the first guard drops it. Even if it got past that, a failure right after app_init would put it inside the 10-second window. So the retry path is in effect dead.

I'll let the "BAD_RESP" portal skip both the `syncing` check and the throttle window, and keep the initialized check as it is. I'm choosing this over clearing `syncing` before the retry is scheduled, because that would open a gap where other portals could start a parallel sync. The cost is that a "BAD_RESP" call can run alongside the still-unwinding sync. That is acceptable because every exit path clears `syncing`, but it is worth confirming that the retry cannot loop without bound. The comment needs updating to describe the exemption. Tests should check that "BAD_RESP" proceeds while `syncing` is true and within 10 s of app_init, and that other portals are still refused in both cases.